The base activity of the cloud-game download shell misbehaves in three ways. After it is destroyed, delayed handler messages such as the queued restart can still run. The connectivity listener used to retry a failed update query also stays alive. Repeated query errors before the network returns each add another listener, so reconnecting can start several identical queries. Download progress jumps to a huge value when a broadcast carries no size. The activity should also stop using its own copies of the preference, config and connectivity helpers and use the shared ones that the rest of the shell uses.

Today `YunBaseActivity` reads preferences through `SharePreferenceUtil`, config values through `YunConfigUtils.getYunConfigInt`, and network changes through a `ConnectObservable` built on `java.util.Observable`. The dialogs, the float window and `TransparentActivity` are moving their config reads to `AbTestUtils.getAbConfigInt`, and the shared `Observer` from the connection package is already in use there. I want this activity on the same helpers, so settings such as RESTART_TYPE, the bitrate keys or MOBILE_DATA_TIP_TYPE are read one way everywhere. Every call keeps its key and default. Preference writes go through `PrefsStore.put` and reads through its typed getters, with the same keys and defaults. I still need to confirm that `PrefsStore` and `AbTestUtils.getAbConfigInt` read the same storage and config source as the old helpers. If they don't, stored values such as game_aha_moment or force_speed_limit would look reset.

The lifecycle problem is in `onDestroy`. It unregisters the receiver, removes the cloud callback and closes the float window, but `mHandler` keeps its queue. A MSG_RESTART posted with the popup keep time, a delayed high-speed or query message, or the low-speed checks can all run against a dead activity. I'll clear the handler with `removeCallbacksAndMessages(null)`, stop `mActivityMonitor`, and detach the retry observer from the connectivity observable. `stopMonitor` is probably the right counterpart to how the monitor is started here, but I should check that it does not also stop monitoring some other component still relies on.

`retryUpdate` currently creates a new anonymous observer on every call. Each one removes itself after the first connected event. But three errors before reconnecting leave three observers, and together they call `queryUpdate` three times. There is also no reference that `onDestroy` could use to remove them. I'll make the observer a single final field whose `onChanged(Intent)` checks `ConnectivityObservable.isConnected` and then removes itself. `retryUpdate` removes that field before adding it again, so there is never more than one registration, and I don't have to rely on whether `observe` ignores duplicates. One alternative is to keep a flag that says whether a retry is pending. Another is to keep anonymous observers in a list. Either adds state that the single field makes unnecessary. I need to check that `remove` accepts an observer that was never added, because `onDestroy` and the first `retryUpdate` both call it in that state.

The progress bug comes from the receiver dividing `mCurrentDownload` by `mTotal` whenever only the downloaded count is positive. With SIZE missing, `mTotal` is 0, the float division gives Infinity, and the int cast yields Integer.MAX_VALUE. I'll require both values to be positive. In the other cases `mProgress` keeps its previous value instead of dropping to 0, which matches how a missing downloaded count is already handled. `TransparentActivity` gets the same guard in both of its progress calculations. Those two leave progress at 0 instead.

The broadcast registration in this activity still needs a look. `TransparentActivity` now passes RECEIVER_NOT_EXPORTED on API 33 and later, and the same receiver pattern here probably needs the same treatment.

A test should check these points. With size 0 or missing, progress keeps its last value, and 512 of 2048 still gives 25. Two `retryUpdate` calls followed by one connected broadcast lead to exactly one `queryUpdate`. After `onDestroy`, no delayed restart message runs and a connectivity change does not reach the retry observer. One config read through the new helper should return the same value as before, for example the default 300 for RESTART_DELAY_TIME.